The device-type helpers that pick an icon and a label for a scanned Bluetooth device switch on bare integers such as 256, 512 and 2304. Readers cannot tell which device class each number means without looking it up, and a typo would go unnoticed. The icon and label lookups must stay in step with each other and with what the scanner stores for each device. I'd like these checks to read as the Android Bluetooth device classes they stand for, so they are easy to review and extend. The icons and labels shown must stay exactly the same.

Right now `getTypeIcon` and `getTypeName` each switch on nine literals, from 256 to 2304 in steps of 256. Anything else falls back to `unknown_d` or "Uncategorized". The doc comment describes the keys only as numbers that step by 256. The value passed in is probably the major device class that the device wrapper stores from `getMajorDeviceClass()`. The only hint of that is the number pattern. Nothing ties 1792 to "Wearable Watch" except memory.

The Android framework already names these values in `BluetoothClass.Device.Major`. COMPUTER is 0x100, PHONE 0x200, NETWORKING 0x300, AUDIO_VIDEO 0x400, PERIPHERAL 0x500, IMAGING 0x600, WEARABLE 0x700, TOY 0x800 and HEALTH 0x900. Those are exactly the nine literals in order. They are compile-time `static final int` constants, so they can be used directly as `case` labels. I could define my own constant set or an enum, but that would just copy the platform's table and could drift from it. I'll import `android.bluetooth.BluetoothClass`, use the framework names in both switches, and reword the doc comment to say the keys are major device classes. The fallbacks stay as they are.

The same cleanup belongs wherever the scanner hard-codes class values. The device wrapper falls back to 0x01f00 when a device reports no class, and that is `Major.UNCATEGORIZED`. Its RSSI placeholder check against -32768 reads better as `Short.MIN_VALUE`. The paired-device adapter compares full device classes against 268, 1032, 1048, 1044, 1040, 1796 and 524. Those are COMPUTER_LAPTOP, AUDIO_VIDEO_HANDSFREE, HEADPHONES, LOUDSPEAKER, MICROPHONE, WEARABLE_WRIST_WATCH and PHONE_SMART. I need to check every mapping against the framework values before swapping, because one wrong name would silently change an icon. Other spots that compare against raw class numbers still need a look.

There is no behavior change to design around. UNCATEGORIZED still hits the default branch in both helpers, just as 0x1F00 did. A test should run each of the nine major-class constants through `getTypeIcon` and `getTypeName` and pin the current drawable and string for each. It should also check that UNCATEGORIZED and some arbitrary other value still give `unknown_d` and "Uncategorized". That guards the promise that icon and label agree.